Large furniture blocks (TileEntityLargeFurniture) show up in the client without their proper model because no tile entity renderer is bound for them when the client starts. Whatever renders these furniture pieces should be registered during client setup, the same way the ninja sign already has its renderer. The client lifecycle test should also check for it, so the binding cannot silently go missing again.

At present the client lifecycle test checks that the proxy loads, that MelroZaClient.instance has its chatGUI and tabList, and that TileEntityRendererDispatcher's renderer map (field_147556_a.field_147559_m) holds a NinjaSignTileRender for NinjaSignTile. The large-furniture tile entity has no renderer entry, so the dispatcher probably has nothing to draw it with. I am writing a TESRLargeFurniture special renderer in the furniture large package and binding it to TileEntityLargeFurniture wherever the sign renderer is registered now, which is probably ClientProxy. A TESR fits better than a plain block model because large furniture probably covers more than one block and needs the tile's own state to draw. Registering it next to the sign keeps all tile renderer bindings in one spot.

In the test I add one assertion: the dispatcher's map entry for TileEntityLargeFurniture.class is an instance of TESRLargeFurniture. Because instanceof is false for null, a missing binding also fails. I also update the class Javadoc so it speaks of tile renderers in general instead of only the sign renderer. The other files still need a look to confirm the tile entity itself is registered.